Cloud sync in AxisCloud can hang or go wrong. When a reply is an error, a file can't be read, or a download packet header is malformed, the run just stops without reporting an end, so callers wait forever. A failed run can also leave a half-read upload file open, and the next run picks up mid-file. Locally changed records, once moved onto server time, are still compared using their unadjusted time, and their stored metadata gets overwritten too early. Every failure should end the run with an error, and each new run should start cleanly.

Several early exits in the cloud flow do nothing but `return`. These are the null result from `readFile` in the upload path, an error reply in the receive handler, and the three checks in the download-packet parser: header fills the buffer, fewer than five fields, name mismatch against `m_arrDownFile`. None of them sends a further request or reports an end. The state machine sits in whatever `m_nCloudState` it had, and the caller is never told. The fix is to call `endCloud(HM_Error, 0)` at each of these exits so every path terminates the run. For the error reply I still parse it with `ParsingCharByteArray` first, so the message fields stay available, and only then end the run.

The second problem is the file stream. `m_fInput` stays open across chunked reads and nothing resets it when a run is abandoned. The doc on `readFile` warns that a full read (nFile 0) reuses `m_fInput` if it is already open, so a full read during a chunked upload would disturb that upload. I give the full read its own local `FileInputStream`, closed in a finally block, so it no longer touches `m_fInput`. For chunked reads I add a small `closeInput()` helper. I call it whenever a chunked read falls through to the null return. I also call it in the time-reply handler, next to `m_hashAdjust.clear()`, and reset `m_nFileIndex`, `m_nFileTotal` and `m_nFileCurr` there. The comment already says pending uploads never carry over between runs, and the file cursor should follow the same rule. While I'm on file handling, the write path closes its `FileOutputStream` only on success, so I move the close into a finally block.

Third is the time adjustment. When building `m_hashAdjust`, an unsynced record's `AI_Time` is rewritten to the server-based time by assigning into `backup` directly. `backup` is probably the same array that sits in `m_hashJson`. If so, the stored record gets the adjusted time before anything has actually synced. I clone the array before changing it, so the adjusted copy lives only in `m_hashAdjust`.

Cloning means two other places have to change. In the server-list comparison, the local time is taken from `pData`, the unadjusted record. The comment says a greater server time means download, equal means in sync, and less means upload. Those cases only make sense if the pending local change is compared at its adjusted time. So I look up `m_hashAdjust.get(strTime)` and use that entry's `AI_Time` when it exists, and fall back to `pData` otherwise. Also, `removeAdjustNupdateJson` used to drop the adjust entry and only flip `AI_Sync` to `SYNC_OK`. Now it keeps the removed entry and, when `byteUpdate` is set, copies its `AI_Time` into the `m_hashJson` record. The stored time then changes only once the upload has really happened.

Edge cases to keep in mind. Records without a pending adjustment still compare against `pData` as before. The `SYNC_OK` branch is not touched by the clone, apart from the reassignment I make only in the `SYNC_NO` case. Calling `closeInput()` when `m_fInput` is already null has to be harmless. Whatever `endCloud` does at each new call site still needs a look, to make sure it doesn't re-enter a path that also ends the run.

Tests should check that an error reply, an unreadable upload file, and each malformed download header all end the run with `HM_Error`. A run that starts after an interrupted chunked upload should begin reading at offset zero. An unsynced record whose adjusted time equals the server's should be treated as in sync and not downloaded. The json record's time should stay unchanged until the upload succeeds, and then take the adjusted value.